When an offline quotation is submitted, the RFX header is saved to the database before the quotation lines have been processed. It should be saved only after that line processing is done. Otherwise the header is written early, and its status may disagree with the quotation records if a later step fails.

Right now, for an OFFLINE quotation type, the method sets quotationEndDate to the current date and rfxStatus to CHECK_PENDING. It then calls rfxHeaderRepository.updateByPrimaryKey at once, before looping over quotationLineDTOList to build the RfxQuotationHeader records. So the header moves to CHECK_PENDING before any line work is done. If a line fails, or an exception is thrown partway through, the header has already been written ahead of the quotation records.

I keep setting the fields where they are now, in case the loop reads rfxHeader. I move only the persistence step to after the loop, under the same OFFLINE check, and before the updateHeaderList batch update. This is simpler than restructuring the whole method. For non-OFFLINE types nothing is persisted here either way. A test should check that for an OFFLINE quotation the header update happens after the line processing, and that it is skipped for other types.